The account-center entry point in MineFragment is hard to read. The helper is named loadAccountCenter2, as though an older version still exists. Its refer argument is called snapBar, which says nothing about what it carries. The bitmap layout params are built from the bare numbers -1 and -2. Readers and reviewers have to work out what these mean. Names and values should state their purpose directly, with no change in behaviour.

Today MineFragment calls loadAccountCenter2(session, AccountCenterDTO.REFER_ACCOUNT_CENTER). That method registers the passport callbacks and builds an AccountCenterDTO. It copies its second argument, snapBar, into dto.refer, sets dto.bduss from the account, and hands the DTO to PassportSDK.loadAccountCenter. The "2" suffix suggests there is another variant, and I need to check for one. If a method named loadAccountCenter already exists in this class with the same parameter types, the rename will clash. The javadoc already says the parameter is the refer, so I'll rename the method to loadAccountCenter and the parameter to refer, and update the call site and the @param tag. Because the method is private, the only call site I expect is the one in this file, but I still have to confirm that before renaming. Nothing else about the flow changes.

In the Glide onResourceReady callback, new LinearLayout.LayoutParams(-1, -2) relies on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll spell those constants out instead. The values are identical, so the width calculation in the surrounding worked example is unaffected. This is the same cleanup being applied in the sibling views that used bare numbers for layout params. There is no runtime behaviour to pin down, so the real check is that the project compiles. After that, a quick manual pass should confirm that the account center still opens with the REFER_ACCOUNT_CENTER refer, and that the banner image still fills the width.